ChannelMaskFilter only works in mode 1 (a single row of red, green, blue). Modes 0, 2 and 3 have no tile data, so they cannot run, and the filter list test has to skip them. All four modes should produce their channel-mask pattern: a 2x2 red/green/green/blue tile, a column of three, and a 3x3 diagonal tile.

Today the constructor gives modes 0, 2 and the default an empty lookup array. In apply, rasterW and rasterH hold only two entries, {0, 3} and {0, 1}, so only mode 1 has a real tile size. Any other mode either reads past the end of these arrays or tiles against a zero size and an empty lookup. I fill in each lookup table to match its tile. Mode 0 is a 2x2 Bayer-like tile, {0,1,1,2}. Mode 2 is one column of three rows, {0,1,2}. Mode 3 is a 3x3 tile of diagonals, {0,1,2,1,2,0,2,0,1}. The widths become {2,3,1,3} and the heights {2,1,3,3}, so that for each mode width times height equals the length of its lookup.

I keep the existing per-mode array approach rather than reshaping the loop, and I correct the comment to describe all four tiles. The FilterListTest exclusion for modes other than 1 can then go, and every ChannelMaskFilter runs at 24x16 and keeps its size.